The fees screen code is hard to follow because many names don't match what they hold. The receipts list is misspelled, a field called `monthName` actually holds the fee-month records, a list of month names is called `postValueCount`, and the payment callbacks use parameters like `s` and `i`. There are also leftover no-op casts and `toString()` calls. I'd like the names to say what each value is and the dead conversions gone, so the month-selection and payment flow can be read and maintained safely. Nothing the user sees should change: the same spinner months, default month, receipts and payment handling.

The activity keeps several lists whose names mislead. `studentFessList` holds the `StudentFeesPaid` receipts from `getFee_data()` and is a typo. `monthName` is an `ArrayList<FeesMonthModel.GetMonthList>` of month records with ids and names, not a name. It sits next to a separate `monthNameList` of strings built from the raw JSON, so the two are easy to mix up in the loop that builds `monthIdList` from `monthName.get(j).getId()` while comparing against `monthNameList.get(j)`. The spinner is filled from a local `postValueCount` through an adapter called `categories`, and neither name relates to months.

For the field I'll use `feeMonthList`. The obvious alternatives, `monthNames` or `monthList`, either say "names" for model objects or sit too close to `monthNameList`. The local list of strings is the one that really holds names, so it becomes `monthNames`, and the adapter becomes `monthAdapter`. The receipts field becomes `studentFeesList`. I need to rename every use in the file: the declaration, the `onCreate` initialisation, the reset after a payment response, the receipt filter that keeps entries whose `getCancel_amount()` is non-null, non-empty and parses to `<= 0`, the preselection loop, and both branches that fill `monthIdList`. These fields have default (package) visibility, so I still need to check that no other class in the package refers to `studentFessList` or `monthName`. The compiler will catch any I miss.

The callback parameters get the same treatment. In `onPaymentSuccess`, `s` is the payment id Razorpay passes in and is forwarded to `paymentResponseAPI`, so it becomes `razorpayPaymentId`. In `onPaymentError`, `i` and `s` become `code` and `response`. The `doInBackground` varargs are typed `Void`, so `strings` becomes `voids`. These are parameter names on overridden methods, so the signatures and the interface contracts stay the same. The verification logic in `onPaymentSuccess` is left as it is. Only the argument name passed on changes.

The cleanups are small. `getAsString()` already returns a String, so the trailing `.toString()` in the month-name loop does nothing. `get("fee_group").getAsJsonArray()` already yields a `JsonArray`, so assigning it to a casted `finalArr` before adding it to `feesList` adds nothing. I'll add `feesGroupArr` directly. `getName().toString()` is probably also redundant, assuming `getName()` returns String. One subtle difference: if a name were null, the old call would throw right there, while the new code adds null to the spinner list. The preselection loop still calls `getName().equals(...)` on each entry, though, so a null name would still fail a little later in the same method. I'm not adding null handling here. That would be a behaviour change, not a rename.

Everything else stays the same: the `getFee_month_list() != null` guard, the `Integer.parseInt` of `getStudent_due_fee()`, the search of up to eleven months back (`m` from 0 to 11) with `break outerloop`, and the cancel-amount filter.

Because this is meant to be behaviour-neutral, a test should pin down the observable results against a fixed fee-month response and receipts response. The spinner should hold the same names in the same order. `monthPosition` should point at the latest month within the past year that appears in the list. `monthIdList` should collect ids matching the selected month's index. `receiptFilteredList` should keep only receipts whose cancel amount is zero or less. On a verified payment, `paymentResponseAPI` should receive the id passed into `onPaymentSuccess`. A clean build confirms no stale reference remains.